The animated-flares success dialogs still describe their layout, flare view, tick view and fade-in views as Java-style getter methods. Their dialog and fragment bases should expose these the same idiomatic Kotlin way, so subclasses such as the service success dialog stay consistent and keep compiling.

ServiceSuccessDialogFragment overrides getAnimatedFlareView, getAnimatedTickView, getLayoutId and getViewsToFadeIn as functions. Each of the three view getters looks views up through view!!, so it only works once the view exists. The AnimatedFlaresDialog contract is moving to abstract properties (animatedFlareView, animatedTickView, layoutId, viewsToFadeIn), which probably matches what the fragment base already does. Every subclass has to switch to `override val` or it will no longer override anything.

The choice between a custom getter and a stored property matters here. layoutId is just a resource constant, so a plain initialized `val` is fine. The three view properties must use `get()`. If I initialized them directly, view!! would run while the fragment is being constructed and throw. With a getter, each access performs a fresh findViewById, as the functions do now. SpendCapSuccessDialogFragment needs the same conversion, and any other subclasses still need a look. A test should confirm the dialog inflates its layout and that the fade-in text views, flare and tick resolve after creation.